The workbook wrapper class is cluttered with casts that change nothing. It casts the results of `createCellStyle`, `createDataFormat`, `createFont`, `createName`, `createSheet`, `getSheet`, `getSheetAt` and `getCreationHelper` to the XSSF types those calls already return. The calling code has the same problem: int literals, long values and map arguments are wrapped in casts they don't need. This noise makes the code harder to read and produces redundant-cast warnings.

I want those casts gone with no change in behaviour. Every method should return exactly the same objects it returns today.

The factory methods and the sheet and creation-helper lookups in `XSSFWorkbookwrapper` cast the result of the call on `wb` to an XSSF type. Examples are `(XSSFCellStyle) wb.createCellStyle()`, `(XSSFSheet) wb.getSheetAt(idx)` and `(XSSFCreationHelper) wb.getCreationHelper()`. The sheet methods then hand the cast value to `XLSSheetwrapper.setObject`. The creation helper goes to `XSSFCreationHelperwrapper.setObject`. `wb` is probably typed as `XSSFWorkbook`, whose methods already declare these XSSF return types. If so, each cast restates the type the compiler already knows. It costs nothing at runtime, but it adds noise and triggers redundant-cast warnings.

The calling code has the same pattern. It writes `(int) (0)`, `(int) (1000)` and `(long) (25569)` around literals. It puts `(int)(...)` around int arithmetic in loop steps and limits. It casts string and number arguments to `Object` before `GetDefault` and `Add`. It casts `_in.getObject()` to `java.io.InputStream`. The `(de.torviro.XSSFRowwrapper)` cast on `ConvertToWrapper` is another one. These all go in the same pass, so the codebase reads consistently.

I could hide the warnings with a suppression annotation, or keep the casts as a kind of documentation. Neither fixes the clutter, and the return types already say what the casts claim. I'm removing the casts only. Wrappers stay the same, method signatures stay the same, and control flow stays the same.

This only works if every dropped cast really is redundant. Before removing each one, I need to confirm a few things. `wb`'s declared type must give XSSF types from each call. `setObject` on both wrappers must accept the XSSF type directly. `ConvertToWrapper` must be generic, so that it returns the wrapper type it is given. `getObject()` on the input stream wrapper must return an `InputStream`. If any of these is not true, that particular cast has to stay.

Some edge cases need care. Removing `(long)` on `(_datetoconvert-_excelepochdays)*86400L` is fine, because the `86400L` operand keeps the product a long. Removing `(int)` on `0 + _m + step9` is fine, because every operand is int. The Javadoc'd behaviour stays as it is. `getSheet` with an unknown name still returns a fresh wrapper around null. `getSheetAt` still builds a new wrapper on every call. A test should pin down exactly that. It should check that the created sheets, styles, fonts and names have the expected XSSF classes. It should check that `getSheet` with a missing name yields a wrapper holding null. It should check that two `getSheetAt(0)` calls give distinct wrappers around the same sheet. The main proof is that everything compiles cleanly without the casts.